The code generator and its helper classes are full of casts that change nothing, because the value already has the target type. Examples are casting a typed list element to its own type and casting a List<String> to List<String>. These casts clutter the source and raise compiler warnings. They should be cleaned up without changing behaviour.

In SoGenerator's comment/javadoc replacement block, three casts are redundant. The null check casts m.getException() to com.renmeno.proobject.resource.flow.ExceptionType, which is the type the next line already stores it in. The searches and replaces lists are cast to List<String> before being assigned to _converted_searches and _converted_replaces. None of these casts changes typing or runtime behaviour. The compiler flags them, and they hide what the code actually does. I drop the casts and keep the separate variables. Removing those variables as well would be a larger refactor, and I am limiting this to warnings.

The same cleanup runs through other files. It covers the SQL cache lookup, the DtoFieldType element casts in the template code, ProMinerInputDO's EMPTY_STRING returns and its doubled String[] casts, and XmlDocumentManager. I keep the casts that still do work, such as (String) on Object arguments and on raw-List removals. No new test is needed. The existing generator output tests should produce identical text.